In SecurityUtils, the two private helpers `setProperties` and `setSecurityProperties` do not set anything. They only load the "security" resource bundle, once when needed. The names mislead whoever reads the SSL setup code. Rename them so they describe what they actually do, and keep the behaviour unchanged.

`setProperties` calls `ResourceBundle.getBundle(resourcesFile)` and assigns the result to the static `resources`. On failure it logs and rethrows, so `resources` stays null and a later call tries again. `setSecurityProperties` only calls it when `resources` is null. Neither method sets a property. The actual `System.setProperty` calls happen afterwards, in `impostaSSLDaFileProperties`. Names like "set…Properties" make a reader think the javax.net.ssl values get applied at that point, and the two names are hard to tell apart. I'm renaming them `loadResources` and `loadResourcesIfNeeded` so the load step and the lazy guard read as what they are.

This is a rename only. The null check, the exception handling and the retry-on-next-call behaviour all stay as they are. Both methods are private, so the callers are all in this class. `impostaSSLDaFileProperties` is one of them, and I'll search the file for any other call to either old name. There is no new behaviour to test. The existing SSL setup paths should just compile and run as before.